In loop play mode, when the last track of a playlist finishes, playback stops and the player sits paused. Loop mode should wrap around and keep playing from the first track, so a looping playlist never ends on its own.

When a track completes, `AudioPlayer` notifies every listener through `onPlayCompletion` and then picks what comes next. `MODE_SINGLE` replays the current position. Otherwise, `next()` runs only while `playPosition < musicList.size() - 1`. Past that point the state becomes `STATE_PAUSE`, whatever the mode is. Loop mode is never checked at the end of the list, so it behaves like a plain sequential mode. I'll let `MODE_LOOP` also take the `next()` branch. That keeps the track advance on one path instead of special-casing `play(0)`. I still need to confirm that `next()` wraps the index back to 0. I'll also reset `audioPosition` to 0 on completion, so the finished track's progress doesn't carry into whatever plays next. Modes other than single and loop should still pause after the last track.

The existing test that expects a pause after the last track has to flip. After "b" completes, the player should be on "/a.mp3" at position 0, and the "complete:b" event must still fire. That test probably depends on loop being the play mode in its setup, which I should check.